The request classes name their ResponseHandler parameter inconsistently, using rtf, formatter or pageFormatter, even though the type is ResponseHandler. Reading and maintaining these overrides is confusing. Every onSuccess/onError parameter, and the comments that refer to it, should use one consistent name that matches the type.

In ReportResultRequest, onError and onSuccess take a ResponseHandler called rtf. onError forwards it to super.onError and then logs the message through DebugLog.logLong. onSuccess ignores it: it stores the response in the static result and calls encodeHeaderValue. Sibling classes such as ActionsRequest, DropRegistrationRequest, JsonPutRequest, CdnLaunchRequest and EnrollmentDetailRequest use rtf, formatter or pageFormatter for the same parameter. Those names are probably left over from when the type was a formatter. I want a single name, responseHandler, across all of them.

This is purely a rename. Java parameter names are not part of the override signature, so no behaviour changes and callers are unaffected. The one thing to check is that every use inside each body is renamed too, including the super.onError call here, so nothing refers to a stale name. Comments that mention "formatter" should say "handler". The remaining request classes still need a look for the same names. A compile plus the existing tests should be enough, since no behaviour changes.